On a portrait screen, the screen shown after login (the one with the news, bundle, play and service buttons) does not fill the display. Its container and background cover only part of it, and the news button sits far past the right edge, so players cannot see or tap it. Guest accounts can also lose their bundle button, because the account check treats some non-e-mail names as e-mail addresses. The whole screen should be covered, the news button should sit inside it, and only real e-mail-like accounts should hide the bundle button.

Right now the code works out xradio and yradio against a 1080 by 1920 reference. It then sizes the root layout and the bg view as 720 by 1280 reference units, so on a 1080×1920 device they take up only two-thirds of each side. The news button gets a left margin of 1389 units, which starts it beyond the reference width. My fix is to size layout and bg at 1080×1920 units, so each one comes out as the full width and height. I will pull the news margin back to 75 units, which keeps the 583-unit button inside the 1080 width. I could change the reference constants instead, but that would resize every other button that depends on them. I am leaving the other sizes and offsets, such as the 583×104 news size and its 596 top margin, as they are.

The account test has an unescaped dot inside its regex, so it matches any character. A username without a real dot in the domain part can then count as an e-mail, and the bundle button is hidden. Escaping the dot makes it require a literal period. A test on a 1080dp×1920dp portrait mdpi configuration should pin down four things after a guest login: layout width is 1080, bg height is 1920, news leftMargin plus width is at most 1080, and bundle is still VISIBLE.